In the venue search opened from a club page, searching by a name that matches no venue leaves the rows from the previous search on screen. Users then see venues that have nothing to do with what they typed, and can tap into them. When a search returns nothing, the list should be hidden and only the empty-state message shown. That message must also read cleanly, without text running into other labels.

The venue search screen has a search field (et_search_area), a search button (iv_search_area), a refreshable list (pull_2refresh) and a gray empty-state text (default_background_gray_text). The city-filter test covers picking a province and city, seeing only that city's venues, and opening one whose page loads "/club/place/" plus its id. Nothing covers what follows a later search with no hits. The likely cause is that the list adapter is only replaced when results arrive. An empty result probably returns early or leaves the old data in place, and never switches the list for the empty view. I still need to read the search-result callback in the venues activity to confirm this. The fix belongs there: on an empty result, clear the adapter data, set the list to GONE and make the empty text VISIBLE. Keep the normal path the reverse, so a later search with hits brings the list back.

To test it, I extend VenueByCityTest after the detail page opens. I type a name that cannot match, built from a fixed phrase plus the user so it stays unique. I tap search, then wait with waitFor until the list's visibility becomes GONE, because the backend reply arrives asynchronously. Then I assert the empty text is VISIBLE. I also call ReadableScreen.assertTextsApart on the screen, so the empty message does not overlap other texts once the list is gone.